The image-grid adapter's bind code still refers to the holder's image and overlay by the old names `imageView` and `overlayView`. The holder's fields are being renamed across the project to names that describe their role. The adapter must follow so it compiles and keeps binding the same way.

In `ImageGridAdapter`'s bind step, the code decodes the file with `BitmapFactory.decodeFile`. It puts the result, which may be null, into the holder's image view. Because holders are reused, it hides the overlay with `View.GONE` on every bind. After that it attaches an `ItemClickListener2` carrying the position and the value 4. The holder's fields are being renamed to `image` and `tickImage`, probably in the holder class itself. The old `imageView` and `overlayView` references therefore need updating. The same kind of renaming is happening in other classes, such as `hintHand`, `questionBtn` and `balloonContainer`.

I am only switching the two references. I could add compatibility aliases on the holder instead, but that would leave two names for one view, so I'm not doing that. Nothing about behaviour changes: the null-bitmap case and the per-bind reset of the tick overlay stay as they are. Other users of the holder probably need the same rename, and I still need to check them. A test should bind a reused holder whose tick was visible and confirm it comes back GONE. It should also confirm that a missing file leaves the image empty.